In the video and audio playlist screens, the method that builds the favourites list is called getModel2. The name says nothing about what it does and reads like a copy of getModel. A maintainer wants it renamed so its purpose is clear at every place that calls it and in the comments. No behaviour should change.

Right now getModel2 reads the stored favourites through fManager and refills fList so that each row position is also an index into fList. In the video activity it is called from the "remove from favourites" branch and from the code that switches to favourites mode, just before boolFav becomes true. The audio activity has a parallel private getModel2 with the same two kinds of callers. The numeric suffix hides that this is the favourites builder, and the comments that explain the alignment between rows and fList mention it by that unhelpful name. I'll rename it to getFavModel in both activities rather than merge the two copies. They build different adapters (MyAdapter versus MyAdapter_audio), so a pure rename carries the least risk.

Each method is private, so the callers are only in its own file. In each activity I need to update the definition, both call sites, and the comments that mention the old name. I also need to check that nothing else, such as reflection or XML, refers to the old name. There is no behaviour to test beyond the build compiling and favourites still listing and removing as before.